In the contacts-by-tag list adapter's header logic, a local variable is named `firstChar` even though it holds the entire tag upper-cased, not a single character. The misleading name makes the header comparison harder to read and invites wrong edits. Rename it so the code says what it holds, with no change in behaviour.

In the branch that runs for position 1 and up, `label` is the row's tag and `firstChar` is set to `label.toUpperCase()`. That is the whole upper-cased tag, and it is compared with `preLabel`, the previous row's tag upper-cased. The name suggests only the first letter is compared, as in an alphabetical index. Someone maintaining this could "fix" the code to compare just one character and break the grouping of tags. I'll rename it to `upperLabel`, which matches the existing `label` and `preLabel` and says it is the case-folded form.

The variable appears in three places: its declaration, the different-label check, and the `position == 1` check. Nothing else changes. The header still shows the original-case `label`, and the comparison stays case-insensitive. No new test is needed beyond confirming the adapter still compiles and that headers appear at the same rows as before.